The quick order popup has a few rough edges. When no trading account is selected, it crashes: on open, when it asks for the maximum order quantity, and on dismiss. It should open and close cleanly without an account. The failure handler for saving account settings always rolls the default-quantity field back, even if the failed save did not come from this popup. The rollback should happen only for a save the popup made itself. In the quantity field, deleting a selected range moves the cursor one place too far left. It should stay at the start of the deleted range.

Today the popup gets the current account from the market data on show and on dismiss, and from the trade manager when it queries the max order quantity. Each time it calls a method on the result right away: getEventBus().register, getEventBus().unregister, or getAccountId(). If getCurrentAccount() returns null, which is probably the case before login or before an account is chosen, each of these throws. I'll store the account in a local variable and null-check it. Register and unregister just skip the account bus. The max-quantity query returns early, since it can't run without an accountId. I'll leave the account-data bus register and unregister alone, because they don't go through getCurrentAccount().

On the settings-update error path, the handler runs when errorCode == 1 and always calls onAccountSettingUpdateError(), which restores the default quantity. As the comment I plan to write says, the failure event carries no field that tells which setting failed. The only signal I have is m_bIsSetDefaultQty, which marks a save started from this popup. I'll read that flag into a final local before posting to the UI thread, so the runnable sees the value from when the event arrived and not a later one. The failure toast still shows in both cases. A cleaner fix would put the field into the event itself, but that means changing other files, and the flag is enough here.

The text-watcher deletion branch sets start to start - 1 whenever start isn't 0. That's correct for a single backspace, but not when a selected range between start and end is deleted, where the cursor should stay at start. The new condition keeps start when start == 0 or start != end, and only steps back when start equals end. I need to confirm that start and end in that scope really are the selection bounds before the delete.

Tests should cover: showing and dismissing the popup with a null current account, with no exception and no query sent; an error event while m_bIsSetDefaultQty is false, which shows the toast but leaves the field alone; and cursor position after a single delete at position 0, a single delete mid-text, and a range delete.